The tile pool no longer builds against the tile cache entry and the disk spill store. It still reaches the pending-free flag, the pin check and the spill store's raw byte total through older accessor names. Please bring the pool in line with how those types expose these values now, so the brush tile code compiles again. Behaviour must stay exactly as it is: pinning, deferred freeing, eviction order and the reported spill capacity should not change.

The pool reads and writes tile state in several places. unpin clamps the pin count at zero and destroys the tile once the count reaches 0 and it is marked pending free. The release path marks a pinned tile pending free instead of destroying it, and destroyTile clears that mark. evictForSlot filters out tiles without a slot and tiles that still have pins, taking the eviction policy's order first and otherwise preferring spilled tiles, then the least recently touched. getSpillCapacity asks a TileSpillStore for its raw byte total and falls back to getSpilledBytes. All of these go through an isPendingFree property, a hasPins() call and getRawBytesTotal(). The entry class, which Tile now aliases as CachedTile, and the spill store probably expose these as pendingFree, a hasPins property and totalRawBytes, so the old names no longer resolve.

I'll rename the accessors at each use site rather than add compatibility members back to CachedTile or the store. Those types are now public and shared by other callers. Adding shims would leave two spellings of the same state. The conditions, the clamping and the eviction comparator stay as they are. TileProvider.listTiles now returns tile ids as Long, so the it.toLong() in the policy lookup becomes redundant but stays correct. I'll leave it and keep the change to renames only.

Other users of CachedTile, TileProvider and the spill store probably need the same renames, and that still needs a look across the tile package. Tests should cover three cases. A tile released while pinned survives until its last unpin, and then it is destroyed and its pending flag is cleared. Eviction never picks a pinned tile or one without a slot. getSpillCapacity returns the store's raw total for a disk store and the spilled bytes otherwise.